Staff have no way to start a forgotten-password request from their notice options. When a student forgets a password, a teacher should be able to open a request form from the Create Notice options. There they enter the student's username, name, mobile number and roll number. The principal should then see that request under Verification Menu → Verify & Reset Password, set a new password, and the student should be able to log in with it straight away. Without this entry point the reset flow is unreachable for teachers. The whole round trip also needs an end-to-end test.

The notice options screen, NoticeOptionActivity, builds its menu from beans: bean1, bean3 and bean4 are always added, and bean7 only when Common.IshavingGroupFunctionlity is true. The Forget Password entry is probably defined as bean6, but it is never added to the list, so a teacher who opens Create Notice has no route to the form. The fix on that side is a single list.add(bean6) after bean4. That makes the entry unconditional and leaves the group-functionality gating of bean7 as it is. I could gate bean6 the same way, but the request form is useful for any institute, so I keep it always visible.

The bigger part is proving the flow end to end in LoginTest. A teacher logs in with SEED_CODE and goes Create Notice → Forget Password, and I assert the screen is a ForgetPassword. The stream spinner fills asynchronously, so I wait until spnStream has entries before typing, or the submit would run with no stream selected. Then I fill edUserName, edName, edMobNo and edRollNo, tap btnSubmit, and wait for "Password request sent successfully". After pressing Ok the form should be finishing, and I assert that.

Then I log out and log in as principal. Log-out may land either on the login screen or on the institute-code screen (LoginWithInstituteCoce), so I branch and call enterInstitute when needed. Otherwise the test would depend on whatever state log-out happens to leave. Through Verification Menu → Verify & Reset Password I expect a ForgotPassRequestsActivity. Its list loads late, so I wait until tapRow finds the "student" row, then tap btnReset. The reset dialog has no ids I can reach easily, so I add a small recursive helper, collectEdits, that walks the latest dialog's view tree and gathers EditTexts in order. The first two get the new password and its confirmation. I then press Reset and wait for "Password modified successfully".

The test must pin down the outcome that matters: after logging out again, "student" logs in with the new password and lands on SpecialActivity. An edge case I should keep in mind is field order in the dialog. If the layout ever puts another EditText first, the helper would fill the wrong fields. Checking that layout still needs a look.